The restart lambdas re-encode their changed flags through a project-local ComposeUtils helper. In one place that helper goes by a different name. These lambdas should use the Compose runtime's own updateChangedFlags, so that the flags passed back on recomposition follow the runtime's encoding consistently across the whole app.

Today TileComposable's invoke unboxes and ignores the incoming Int. It ORs 1 into the captured $$changed and runs that through ComposeUtils.updateChangedFlags. Then it calls AppShopScreenKt.LargeTileCard with the result and the untouched $$default mask. Other restart lambdas do the same through the same wrapper, and OutlineFragmentContent calls ComposeUtils.updateFlags instead. Keeping a local copy of a runtime routine risks it drifting from how the runtime actually decodes the flags. I want every call site to go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Here that means one import and one call-site swap. The | 1 stays, and $$default still passes through as is. Lambdas with a second changed word, like ComposableArgsLambda, need both words routed through the runtime function. ComposeWrapper's content type also needs a look, since it probably has to be ColumnScope to match selectableCard. Once nothing calls ComposeUtils, it can probably go. A test should check that the flags given to LargeTileCard equal the runtime's result for ($$changed | 1).